The customer order service tests cover order creation, editing, cancelling, tipping and the customer's own order query. They do not cover the platform side: the paged platform order list, fetching a single order's detail, and the home-page order statistics shown to customers. These views feed what operators and customers see on the dashboard, so they can break without any test failing. Add a test that creates a real delivery order for a customer and checks that all three views report it correctly.

The existing test class already saves a customer order through helpers like `fixture.customer`, `save` and `delivery`, and checks `queryList` with a `CustomerOrderQuery` filtered by one customer id. The platform-facing methods get no such check: `getList`, which takes a `CustomerOrderListQuery` with a list of customer ids; `getCustomerOrderById`; and `homePageOrderStatistics`. The order's path into the list, the detail and the home-page counts is never checked.

I'll write one test, labelled O8, that reuses the same setup as the queryList test. It creates a customer with balance "100" and saves one order with a single `delivery(-1L, "8")`. Then it checks three things. First, `getList`, filtered on a mutable list holding just that customer id, returns the order's number as `getCustomerOrderNo` on the first record. Second, `getCustomerOrderById(order.getId(), null)` returns the same order number. Third, `homePageOrderStatistics` for that customer counts it: one in the today and history `getCompleteNum` buckets, one in today's seven-day order sum, and one as the first source entry's `getOrderNum`. Keeping everything in one test avoids a second fixture per method. I still need to import `CustomerOrderListQuery` and `HomePageOrderStatisticsVO`.

The expected values need care. A fresh customer makes the counts exactly one, so other tests' orders don't pollute them. The seven-day amount for today is compared to `BigDecimal.ZERO` with `compareTo`, because scale could differ and `equals` would then fail on a value that is numerically right. I expect zero there, probably because the amount counts only orders in a state this fresh order isn't in; I should confirm that in the service rather than assume it. Also, `getCompleteNum` being one for a just-saved order suggests that bucket counts orders by a broader measure than completion. I'll check what it actually sums before I fix these numbers.